When a user opens the list-partition dialog for an Oracle table to edit an existing partition that has no value for its partition column, the dialog should not let them confirm it. Right now there is no check that the OK button stays disabled in this case. That means a partition with an empty list value could be saved without anyone noticing. The behaviour is wanted: the empty value for the column (for example REGION) should appear as blank, and OK should stay unavailable until a value is given. This needs to be covered so later edits don't silently break it.

The existing test in IndexListPartitionDialogTest covers creating a new partition. It builds an OracleTable with a LIST_LITERAL partition key on a REGION column, opens IndexListPartitionDialog, and checks that m_columnsTable has one row named REGION and that m_tempValues holds an empty string for it. Nothing covers editing. In that path setDataPartition is given an existing OracleTablePartition before create(). I want to pin down two things there. When the partition carries no values, the dialog should still seed m_tempValues with "" for REGION. And enableOK() should return false, so an empty list value cannot be confirmed. I have not verified how the edit path fills m_tempValues from the partition's existing values, so the test is what tells me whether it behaves.

I'll write a second test that builds the same Oracle 11 model. It also adds a partition named EAST to table.getTablePartition() with no list values. The dialog gets constructed with the same third constructor argument as the first test, which is 1. Then it calls setDataPartition(partition) and create(), and asserts the empty REGION value and that enableOK() is false. I'm calling enableOK() directly rather than inspecting a button widget. It is the decision point and avoids depending on how the button is wired. This needs assertFalse and OracleTablePartition imports.

The existing test already closes its dialog before disposing the shell. The new test calls dialog.close() inside its try block too, matching the existing test, so each test cleans up explicitly. Shell disposal stays in finally in both. I'm not adding a positive case where a value makes OK enabled. The point here is to guard the empty-edit case. If the assertion fails, the dialog code itself will need a look, but nothing else in this file has to change.